On the widget configuration screen, each closed selection box (the spinner under labels like the one for a setting) has its background tinted with the same colour as its label. The result looks off against the themed screen and can make the selected value harder to read. The closed boxes should show their normal background, while the open dropdown rows keep their palette styling.

The helper that builds each labelled spinner takes a `color`. It uses that colour for the label text and also passes it to `setBackgroundTintList` on the spinner. The adapter from `options` styles each row with the palette text colour. Dropdown rows get the palette background, but the closed view is left transparent so the spinner's background shows through. Right now that background is tinted with the label colour. The closed box therefore picks up a colour meant for text, not a surface colour. Its text is drawn in a palette colour, and that colour probably sits close to the label colour. So the tint probably hurts contrast as well as looks.

The simplest fix is to stop tinting the spinner and let its own background show. I'd rather do that than pick a different tint from the palette, which would mean deciding a new colour and keeping it in step with theme changes. The adapter's comment about the tint showing through becomes wrong, so I reword it. Once the tint call is gone, ColorStateList is probably unused in this file, so its import goes too. That needs a quick check first. A test could assert that spinners built here have no background tint list, and that dropdown rows still get the palette text colour.